The S6 fragment base class is full of bare protocol literals: the read and write command codes written as (byte) 1 and (byte) 2, the unit-passport PGN written as (short) 0xF613, and the 32-bit "not available" threshold 4211081215L. Readers have to decode what each number means, and the same values are scattered across other fragments, where they can drift apart. The protocol values should be named once and referred to by meaning, with the fragment's behaviour left exactly as it is today.

Today FrBaseS6.analysePGN(message) fills the passport fields only when message.cmd equals 1 and message.pgn equals (short) 0xF613. It leaves the manufacture date empty unless manufacture_date is below 4211081215L. The short-form analysePGN wraps its data as command (byte) 1. The two queue helpers pass (byte) 1 for a read and (byte) 2 for a write to addMessageToQueue. Nothing is wrong with the logic. The problem is that the literals carry meaning only through comments, and the same kinds of numbers appear in the S7 fragments in different spellings, such as -2332 versus 0xF6E4.

I will point these sites at the shared constants the sibling fragments are moving to. I will use Const.CMD_READ_PGN and Const.CMD_WRITE_PGN for the commands, PGN.PGN_UNIT_PASSPORT for 0xF613, and Const.NOT_AVAILABLE_BIT32 for the date threshold. I prefer shared constants over private finals in this class because the same values are needed in FrBaseS7, Fr_RecordsBook and Fr_SelfDiagnostic. A local copy would just move the duplication. The existing comments describing 0xF613 and the 4211081215 limit can stay as a readable cross-reference.

The constants must keep the exact types and values, because the comparisons are strict and type-sensitive. The PGN constant has to be a short equal to (short) 0xF613, or the equality with message.pgn silently fails. The command constants have to be bytes 1 and 2 so the TMessage constructor and addMessageToQueue overloads still resolve. NOT_AVAILABLE_BIT32 has to be the long 4211081215, and the comparison stays a strict less-than. I still need to check how those constants are declared. A test should feed a command-1 message with PGN 0xF613 and confirm the passport fields fill. It should also confirm that a date at 4211081215 stays empty while one just below it renders, and that reads and writes are queued with commands 1 and 2.